In the add-card bidder registration binding, the color manager setter names its parameter exactly like its type, ColorManager, and the themed background call carries a cast on a null argument. Both make the class harder to read. The cleanup must not change behavior.

Right now setColorManager takes a parameter spelled ColorManager. Inside the method that name hides the type, so "ColorManager" can refer to either the type or the value, and the assignment to mColorManager reads as if a type were being assigned. Renaming it to the lowerCamel colorManager fixes the naming convention. It changes nothing else. The field is still assigned before the dirty bit is set inside the synchronized block, so the comment about the rebind reading the new manager still holds.

In the rebind path, setThemedBackground is called on registrationAddNewCard with mColorManager and a null that is cast to String. I drop the cast and pass a plain null. Before I do, I need to check the overloads of ColorBindingAdapter.setThemedBackground. If another three-argument variant takes a different reference type third, the bare null becomes ambiguous and will not compile, or it could pick a different method. If it compiles and resolves to the same method, behavior is identical. A quick test could bind with a null manager and with a real one and confirm the button background and spinner tint come out unchanged.